The histogram-bin calculation in SoundGate is noisier than it needs to be. It has an explicit import of kotlin.ranges.coerceIn that is not needed and an extra layer of parentheses around the index expression. This is a readability cleanup, and the gate's behaviour must stay exactly the same.

In remember, the bin index comes from subtracting MIN_DB from the level, dividing by 0.5, truncating with toInt, and clamping with coerceIn(0, BINS - 1). The clamp is a standard-library extension in kotlin.ranges, which Kotlin imports by default, so the explicit import adds nothing. The outer parentheses around the toInt call are also redundant. The call chain reads naturally as divide, then toInt, then coerceIn, and that order binds the same way without them. I'm dropping the import and the extra parentheses. The log10, max and sqrt imports stay, because kotlin.math is not imported by default.

This is a behaviour-neutral cleanup. The evaluation order is unchanged: truncation happens before clamping, so levels below MIN_DB still land in bin 0 and loud levels still clamp to BINS - 1. Nothing else in the file needs to change. Existing tests should still pass. If one is missing, a useful test pins the low and high clamp bins and a mid-range value such as -40 dB mapping to bin 120.